Encoding a saved-state map whose values are object arrays fails or changes their type. An array of boxed Integers hits a bad cast. An array of Bundles is cast to a List and fails. A CharSequence array comes back as a list. Each of these should encode without crashing and restore as an array of the same kind, so saved state round-trips unchanged.

In the object-array branch of b's serialize path, the code looks at the first element to pick a saved-value kind. For Integer it casts the value straight to int[], but the value is an Object[], so that cast can only fail. For CharSequence it converts each element with String.valueOf, which is fine, but then wraps the result in a list value, so the restored entry becomes a list rather than an array. For the fallback Bundle case it casts the Object[] to List<Bundle>, which is another cast that cannot hold. The Integer and Bundle paths break at runtime, and the CharSequence path quietly changes the shape of the data.

I keep the first-element dispatch and the early return for unsupported element classes. I only change what each branch builds. Integers are unboxed with ArraysKt.toIntArray into the existing IntArrayValue. The CharSequence strings go into a CharSequence[] inside an array-valued wrapper. Bundles are copied into a real Bundle[] with Arrays.copyOf, because Bundle[] is not the runtime type of the Object[] itself. I also reword the CharSequence comment so it says array. The array-valued wrappers and their decoding side need a look in the other files, and the java.util.Arrays import needs checking. A round-trip test should cover Integer, CharSequence and Bundle arrays and assert that both the element values and the array type survive, with no exception on encode.